The heart-note watch view no longer lines up with the title bar listener contract shared by the note screens, and it reads and observes its view model's LiveData through short, unclear method names rather than the standard LiveData API. The edit view, edit footer and edit title bar have the same problem, each naming the same title bar callbacks differently. The watch view should implement the shared listener under its agreed callback names and use the normal LiveData calls. Every title bar action must behave exactly as it does today, so the screens build against one contract and stay readable.

Today HeartNoteWatchView hooks its view model in initListener by calling a method named `h` on pageLiveData, currentPageTitleLiveData, canGoPreviousPageLiveData, canGoNextPageLiveData and bookDetailLiveData. Elsewhere it reads current values through a method named `e`: in the author label lookup for types 1 and 3, in applyPageResult, in onBookDetailChanged, and in hasNextPage and hasPreviousPage. From how they are used, `h` registers an observer against the activity and `e` returns the current value. These are the standard observe and getValue calls, so I will use those names. Nothing about lifecycle or null handling changes.

The title bar listener is the bigger issue. The watch view subclasses HeartNoteActivity.TitleBarListener with onEditClicked, onBackClicked, onPublishClicked, onShareClicked, onResetZoom, onMoreClicked and onPageSelected. The edit footer overrides the same kinds of callbacks under a different set of names, such as onPublishClick, onScaleClick and onSecondaryActionClick, and the edit title bar fires those same names. They cannot all match one interface. The shared contract uses onEdit, onBack, onPublish, onSave, onIdleClick, onMoreClick and onPageSelector. The cause is naming drift, not a behaviour bug, so I will bring every implementer and caller onto that set. I will not add adapter methods or keep the old names as aliases. That would leave two vocabularies for one event, and these names are only called from these screens.

The mapping needs care because not every rename is one-for-one in meaning. The watch view's share action is the secondary action, and it becomes onSave. Reset zoom becomes onIdleClick, which is the slot the edit title bar fires from its scale control. onPageSelected becomes onPageSelector, which still takes the index. The bodies do not change. Edit, publish, save, more and page selection are forwarded only when titleBarListener is non-null, and otherwise dropped. Back still calls activity.finish() when activity is non-null. onIdleClick still calls binding.canvasView.resetZoom() locally and is not forwarded, so the existing comment about back and reset zoom being handled in place stays accurate. In the edit footer, onIdleClick and onEdit keep their empty bodies.

Edge cases are the same as before. hasNextPage and hasPreviousPage treat a null Boolean as false. The author label returns null when the book detail has not arrived yet, and onBookDetailChanged rebuilds the label from the current page value when the detail comes later. applyPageResult only sets the page title when the current title is non-null. None of this depends on the accessor's name, so each check stays exactly as it is.

The same pass has to reach the other users of the contract. HeartNoteEditView needs its observers and value reads moved to observe and getValue. Its onViewReady override becomes prepare, including the call in handleBackPressed, so that it still overrides the base hook. HeartNoteEditFooterView needs its listener overrides and its LiveData calls updated. HeartNoteEditTitleBarView must invoke onBack, onPageSelector(0), onIdleClick, onSave, onPublish and onEdit. The activity's listener implementation and any other implementer probably also need these names, and I still need to check them.

A test should confirm that each title bar control reaches the expected callback. Scale resets the canvas zoom in the watch view, back finishes the activity, and publish, save, edit, more and page selection reach titleBarListener when one is set and are silently dropped when it is null. It should also cover the navigation state: with canGoNextPageLiveData unset, hasNextPage reports false, and a book detail that arrives after the page still fills in the group name for page types 1 and 3.